When a manager posts on the free board in the lounge, their new post should show its timestamp as "now", just like other fresh posts. Nothing currently checks this for a manager account, so a regression in the admin post row could go unnoticed.

The test class already drives the lounge through helpers such as s.main, s.selectTab, s.waitText and tap. It logs users in with ScoreApp.preference.setLoginData. A manager account (the trailing true flag, probably the admin marker) likely renders its posts through a separate row layout whose date view is CheerAdaminDate. I want coverage that this row formats a just-sent post as the R.string.now text and not as a raw or relative date. I am adding a test rather than extending an existing user-post test because the manager path uses different views.

The test logs in as a manager and opens the lounge tab's freeBtn. It waits for the seeded "Who wins the derby this weekend?" post so the board is loaded. Then it types into freeboardEditText and taps freeBoardSendBtn. It waits until CheerAdaminDate exists and reads now. I use waitUntil with a nullable lookup because the row appears asynchronously after sending.